CordovaWebActivity exposes its internal web view through a public accessor that only the tests use. This widens the SDK activity's public surface and couples callers to a private field. The accessor is going away, and the tests still need to reach the underlying engine to check which URL was loaded.

Right now LinksTest follows the banner click into CordovaWebActivity. It calls web.getWebView().getView(), casts the result to WebView, and asserts on Robolectric's last loaded URL. UserPagesTest does the same for the introduction page. getWebView() just returns mWebView, and I am removing it from CordovaWebActivity. So both tests need another way to reach the view. The layout already gives the Cordova view the id sdk_cordova_webview. Looking it up with findViewById and casting to CordovaWebView gives the same object, and its getView() still yields the engine WebView.

I prefer this to reflection on mWebView, or to a test-only accessor. It uses the view hierarchy that already exists and adds no new API. One assumption I should confirm is that the activity inflates that id and that the found view is the same instance that received loadUrl. If not, the lookup could return null or a different view. The assertions stay unchanged. The loaded URL must still start with the stub server's collect.html path and carry the warehouse and app_name parameters. The introduction test must still match its exact URL.